In the table presenter tests, the page-size test picks a page size by hand in two places. Each time it sets the list box's selected index and then fires a native change event. The same two steps are copied at both spots, which makes the nested test harder to read and easy to get wrong. The test should express "the user picks page size N" once, in a single readable step, and should keep behaving exactly as it does today.

Right now testPageSizeAndPagerButtonsFetchPages changes the page size in two places. Each time it calls view.getPageSizeListBox().setSelectedIndex with an index, first 0 and later 1, and then calls DomEvent.fireNativeEvent with a change event from Document.get().createChangeEvent() on the same list box. Both steps are needed. Setting the index alone does not fire a change, so the presenter would never react and the loads counter would never move. Copying the pair into deeply nested waitFor callbacks is noisy, and a later edit could easily drop the event half.

I'll add a small private helper, choosePageSize(int index), next to the existing header helper in TablePresenterTest. It sets the selection and fires the change event, in that order, and its Javadoc says it acts as a user does. I'll use it at both call sites. A helper method fits better than a shared field or an inline lambda because the test class already uses this pattern for header(column). Behaviour must not change: the same index values and the same event type, so the waitFor checks on loads == 2 and loads == 6 still pin down that each choice triggers exactly one fetch. Other files change separately, and this test file needs no new imports, since DomEvent and Document are already in use.